The third-party sign-in test (J5) does not follow the path a user takes. It opens the third-party login screen directly with a service type filled in, then only checks that WeWork reports a missing app and that OAuth asks for the web login page as request 605. It never shows that the login screen lists the server's configured sign-ins, that the OAuth page loads from the server and accepts a password, or that a successful answer reaches the main screen. The test should follow a returning user from a fresh start through the "More" menu to a signed-in main screen.

Today the test creates an AppDriver in a setup method over a fresh temp directory and points it at the server. It then starts ThirdLoginActivity with an intent it builds itself, carrying serviceType and loginTypeName. For corp_wx it checks the not_find_application toast, that no activity was started, and that the screen is not finishing. For oauth2 it idles the main looper and checks that an OauthLoginWebActivity was started for result with request code 605. That proves the dispatch inside one screen. It does not prove that anything reaches that screen, or that the web page leads anywhere.

I want the test to start from a real situation. A user signed in before, the server dropped the session, and the app starts again in a new process. The login screen is Auth_PublicActivity, and its "More" menu should list the server's third-party sign-ins above the other entries. So the server's data directory has to exist before the driver does. I start the replacement server once with the users file so it writes its config.json into a TemporaryFolder, then stop it. I add two sign-in entries to that config: an oauth2 one with a /oauth/authorize url and a corp_wx one. Only then do I build the AppDriver over that folder. That is why the setup method and its temp directory go away in favour of a rule. The config has to change before the driver starts.

To simulate the restart I sign in as demo and have the server close that session id. I reset ContextBase.isLogin and the exit-on-finish preference the way a new process would, then launch. The test clicks tv_operation_more and reads listview_operation_more. The menu must have laid out to a height above zero and hold more than two rows. The first row must read "Company sign-in" and the second "WeWork", so the server entries really sit on top. Clicking WeWork must show the missing-app toast and leave the login screen in front, which keeps the old check but reaches it through the menu.

Clicking the company row must open OauthLoginWebActivity. Its web view must load the server's base URL plus /oauth/authorize, so the relative url from config is resolved against the server. Robolectric's WebView runs no page, so I post the form the way the page would. A wrong password must come back with "Account or password error". The right one must return a page that calls ThirdLoginSuccess with a payload. I cut that payload out and hand it to the BoxMessage JavaScript interface the activity registers, cast to ThirdLoginWebActivity.BoxMessageBridge. That bridge class and the server's OAuth page probably need work elsewhere, and the driver needs helpers for launching, reading row texts, going back and waiting for an activity. Those still need a look.

After the bridge call I settle the web screen until it finishes, for at most 30 rounds. Then I wait for MainActivity to come up from the login screen. Ending on MainActivity pins the whole chain. The last assertion asks the server which user owns the session id the app now stores, and it must be demo. That shows the OAuth answer produced a real server session and not only a screen change.

The edge cases I care about are these. The menu must really be shown and not just exist, which is why I check its height. The WeWork click must not move the user off the login screen. A bad password must stay on the server page instead of signing anyone in.